Saving a blood type on the blood-type settings screen does not do its job. The update request goes out without the blood type the user picked, so the stored value never changes even when the screen reports success. The screen also still uses the old request-building calls that the other profile screens are moving away from. It reads the reply as a user-info object, while the sibling save screens read a state reply. The screen should save the chosen value, read the reply the same way its siblings do, and show the standard title bar.

Today `saveBloodType(str)` builds a `UserInfoUpdateReq` but never puts `str` into it. The request reaches the server with no blood type, which explains why the value never sticks. The reply is cast to `UserInfoResp`. Any non-null object counts as a successful save: it triggers the success toast, then the code touches the cached user info from `YJApplication.getInstance2()`. Meanwhile `SetPersonBaseActivity`, which sends the same `UserInfoUpdateReq`, casts its reply to `State`. If this screen's update reply is also a `State`, the `UserInfoResp` cast would probably throw right on success. The request itself is chained with `request(...)`, `buildUrl(...)` and `doGet()`. The other screens are switching to `setTarget(...)`, `setApiName(...)` and `build()`, so the old names are likely going away and this file has to follow.

I'll set the blood type on the request with `setBloodType(str)` and swap the `UserInfoResp` import and cast for `State`, in line with `SetPersonBaseActivity`. I'll move the builder chain to the new method names without changing the order of the calls. I'm not writing a separate response type for this screen, because the same request is already handled by the sibling screen through `State`. In `onCreate` I'll replace `setContentView` with `setTitleContentView(R.layout.activity_setting_blood_type, true)` so the screen gets the shared title bar. What the `true` flag controls in `BaseActivity` still needs checking. `initContainer()` still runs after the layout is set, as its comment requires.

A test should confirm three things. The outgoing request must carry exactly the selected blood type. A `State` reply must reach the success path without a cast error. Callbacks that don't succeed must still dismiss the loading view and show the exception message. I'd also check by hand that the title bar appears and the list view is still found.